On the attendance and health console, the "alphabetical order" and "roll order" tick boxes do not exclude each other. If TERM 2 is ticked, alphabetical order can never be ticked. Ticking roll order clears the TERM 2 tick instead of the alphabetical one. The two order options should be mutually exclusive and leave the term selection alone.

Right now jCheckBox6ActionPerformed checks jCheckBox4, which the test names as the TERM 2 box, and unticks jCheckBox6 whenever it is selected. So with TERM 2 chosen, clicking alphabetical order immediately undoes itself. jCheckBox7ActionPerformed checks jCheckBox6 correctly but then clears jCheckBox4, so choosing roll order wipes out the term. Both handlers point at the wrong box, probably a copy from the term handlers. The fix keeps each handler's existing pattern: alphabetical checks roll and roll checks alphabetical, and both leave jCheckBox4 untouched.

The alphabetical handler still clears its own box instead of the other one. That means alphabetical cannot be ticked while roll is ticked, while roll takes over from alphabetical. That asymmetry is kept. A test should tick jCheckBox2, then TERM 2, then alphabetical, and confirm alphabetical holds. It should then click roll and check that TERM 2 and roll stay ticked while alphabetical clears.